On the first registration step, the SMS code countdown timer keeps a hold on the fragment's view after that view is destroyed. Examples are navigating away and back, or the fragment sitting on the back stack. This can leak the old view or update a dead button, and restarting the countdown may use the stale button. The timer's lifetime should follow the fragment's view.

Right now, when the SMS request succeeds, `countDownTime` is created lazily with a reference to `tv_register_getCode` and `mContext`. It is registered as an observer on the fragment's own `lifecycle`. The fragment instance can outlive its view, for example on the back stack. When that happens the observer stays attached and keeps the old view alive. Because the field is non-null, the `== null` check skips re-creation when the view comes back, so `start()` drives the stale button instead of the new one.

I'll register the observer on `viewLifecycleOwner.lifecycle` so the timer receives the view's destroy event. I'll also null out `countDownTime` in `onDestroyView` so the next request builds a fresh timer bound to the current view. I'm probably relying on `CountDownTime` cancelling itself when it observes destroy; that still needs a look. A test should recreate the view mid-countdown and check that the new button counts down and the old view is released.